The app has no way to fetch a cart's alternate cart, meaning cheaper products with the same salt plus the savings. It also cannot switch a cart over to those alternatives. Customers should be able to see the cheaper option and accept it so that they pay less for the same medicines.

StoreApi already covers store lookups such as getStoreLocations by pincode. Nothing in it asks the store for a cart's substitution or tells the store to substitute. The new alternate cart screen needs both calls. Its view model first uses a substitution the screen hands it, and only asks the store when there is none. I'm adding two Retrofit methods keyed by the cart id as a path parameter. The first is a GET returning CartSubstitutionResponseModel, which holds both carts, the totals, the savings, and the screen's sections. The second is a POST that performs the switch and returns MStarBasicResponseTemplateModel, the cart as it stands afterwards.

I'm returning the existing basic response template from the POST, not a new type. That way the screen receives the updated cart in the form the rest of the cart flow probably already handles. Any caller that uses this interface through a fake will probably need these two methods added. A test should pin down the paths api/v1/cart/{cartId}/substitution and api/v1/cart/{cartId}/substitute, that the id is substituted into them, and the HTTP verbs.